The shared table code offers a selectable-row container whose row type the watchlist tab editor still uses. That container is being replaced in the shared table package by a checkbox column that carries the checked/selected state itself. The tab editor, the scanner list editor and the list editor view all still refer to the old container and its row type, so they need to move to the new API. The selection count and checkbox display in these screens must keep working as before.

The tab editor builds its adapter by handing a fresh SelectableRowContainer to the RowListTableAdapter constructor, next to the layout and WatchlistRowFactory. In getSelectedRowCount it walks m_adapter.fetchRows() and counts rows where isChecked() is true. In getView it takes the row at the given position and sets the CheckBox found by R.id.check_id from row.isChecked(). The only things it needs from the old type are the container instance it passes to the adapter and the per-row isChecked(). So I only have to swap the import, give the constructor a new CheckBoxColumn, and use CheckBoxColumn.CheckableRow where SelectableRowContainer.SelectableRow is used now. The control flow and the counting stay as they are.

I am not adding a local adapter or wrapper to keep the old name. The scanner list editor and ListEditorView change in the same way: the scanner editor iterates fetchRows() and calls isSelected(), and ListEditorView casts isInViewPort's result to the row type and flips setSelected. Those call sites tell me CheckableRow needs isChecked, isSelected and setSelected, and that fetchRows() must return CheckableRow instances. That last part still needs checking in RowListTableAdapter. A test should check that toggling rows changes the count returned by getSelectedRowCount. It should also check that a recycled row view shows the checkbox state of the row now at that position.